The request code used when asking for calendar permissions is named as if it were for reading contacts. That misleads anyone matching it in a permission-result callback. It should be renamed to reflect calendar access, keeping the same numeric value so existing request/response handling still matches.

CalendarFoxSports exposes a public static int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 125. It is passed to ActivityCompat.requestPermissions together with WRITE_CALENDAR and READ_CALENDAR, both inside CalendarFoxSports and from callers in UtilsEPG and LiveEventHolder. Nothing about contacts is involved. The name is probably a leftover from copied sample code, and it invites someone to treat result 125 as a contacts grant or to reuse it for a real contacts request.

I'm renaming it to MY_PERMISSIONS_REQUEST_CALENDAR and keeping the value at 125. An onRequestPermissionsResult handler that compares against the constant then keeps working unchanged. I'm not adding a deprecated alias, because every reference has to be updated: the call in CalendarFoxSports, the Kotlin call in UtilsEPG, and the one in LiveEventHolder. Any remaining reference elsewhere, such as in a result handler, still needs a search, since a missed one fails compilation. Behaviour doesn't change, so a successful build is the main check. A test could assert that the constant equals 125.